Preference reads across the app go through numbered accessors, `SpUtils.getString3` and `SpUtils.getBoolean2`, while the writes go through plain `putString` and `putBoolean`. It is unclear why these numbered forms exist or how they differ from the plain `getString` and `getBoolean`. Anyone reading a token, a one-time flag or a saved date has to guess which reader matches which writer. I want every read of these stored values to use the same plain accessor that pairs with its writer, with unchanged behaviour for tokens, guide and tag flags, reward-slot flags and saved dates. That makes the storage layer easier to follow and to change.

The stone base screen reads many preference values. These include the "token" sent to every API call, the "anothertoken" put into H5 page URLs, "userid" for the share link, and the "logintime_reddot" and "hook_receive_time" dates. It also reads boolean flags: "isShowBaseGuide" and the per-slot "recevie_*" flags that stop a reward slot from being collected twice. Every string read goes through `SpUtils.getString3` and every boolean read through `SpUtils.getBoolean2`. The same file writes with `SpUtils.putBoolean`, for example "isFirstLogin_reddot". Readers and writers don't visibly pair up, and the numbered names say nothing about how they differ.

I want one read path per type, so I plan to switch these call sites to `SpUtils.getString` and `SpUtils.getBoolean`. The same swap applies in the home activity, the ad web activity, and the draft, custom template and in-sales adapters, plus files I haven't opened yet. I'm doing it everywhere at once rather than file by file. Otherwise a key written in one place could be read through a different accessor somewhere else, and that mixed state is what I'm trying to get rid of. I'm not adding a new helper, because the plain accessors already exist and match the `put*` writers by name.

The real risk is that the numbered variants differ in some way that callers depend on. Before switching, I need to check three things in `SpUtils`. First, the preferences file each accessor reads from. Second, the default for a missing key. Third, whether `getString3` returns null or an empty string. The booleans matter most. If `getBoolean2` defaults to false and `getBoolean` defaults to something else, "isShowBaseGuide" could stop the guide from ever appearing, "hasSelctTag" could skip the tag screen, and an unset "recevie_*" flag could make a slot unclickable.

For strings, the callers cope in different ways. The red-dot and hook-reset logic guards with `StringUtils.isEmptyOrNull`, so null and empty behave alike there. The URL builders, however, concatenate the token directly, so a null would become the literal text "null" in the query. That needs a look before I rely on `getString`.

Once nothing calls `getString3` or `getBoolean2`, they could probably be removed. First I need to search the whole project, including places this sweep doesn't touch, for any remaining callers. Reflection or string-based lookups wouldn't show up as compile errors, so a plain search isn't quite enough. I also need to check whether any writer stores into the location the numbered readers used. If one does, values users already have on their devices could appear to vanish after the switch, which would mean logging them out or showing one-time prompts again.

A test should pin down that a value written with `putString` or `putBoolean` reads back unchanged through `getString` or `getBoolean`. It should also fix the result for a key that was never written: false for the guide, tag and slot flags, and whatever empty value the URL and date code expects for strings. On this screen, I'd check three behaviours. A slot whose flag is set ignores the tap. The guide shows only while "isShowBaseGuide" is unset. The red dot follows the saved "logintime_reddot" date as before.